On the electricity payment screen, the selected row drifts after a user is deleted or new users are added at the top of the list. The highlight ends up on the wrong account. A deleted account's payment amount can also stay on screen. The selection and the displayed amount must stay tied to the account the user actually picked.

In the delete-success path, the code removes the row at indexPos from payEleList and refreshes the adapter. curPos is left unchanged. When the deleted row sits above the selection, or is the selection, curPos then points at the wrong account. The add path inserts new users at index 0 and causes the same shift. I'll keep curPos in step with the list. On a delete, clear it to -1 if the selected row itself is removed, or decrement it if the removed row sits above it. On an insert, raise it by the number of rows added, but only if something is selected. After notifyDataSetChanged, I'll push the new value to the adapter through setSelectPos.

The payable amount is a separate matter. It belongs to the userItemBean that chose it, and that row may not be the one currently selected. So I'll compare userItemBean.getPayInfo() with the bean that was removed, by reference, rather than tie the reset to curPos. If they match, I'll clear userItemBean, set payFeeD to 0, and refresh tvPayFee. Tests should cover deleting above, at and below the selection, inserting with and without a selection, and deleting the row whose amount is shown.